In the athlete's session screen, a recycled result row can keep the Borg cell's text and card colour from whatever athlete was bound before. The row then shows the wrong step. Each row's Borg cell should reflect only its own result.

Right now `fillInProfileFields` resets only the visibility of `pse` and `ibCheck` before the step logic runs: wellness first, then Borg, then a check. The later branches probably also change `pse`'s text and `cardPse`'s background for some states. Those two properties are never put back, so a RecyclerView row reused for another athlete can inherit a label or colour that doesn't match its own state. The coach-side holder has the same gap with its card colour, and that gets the same kind of reset.

I'd rather extend the existing reset at the top than patch every branch to set all properties. Putting one baseline in one place matches how visibility is already handled, and it means a new branch can't forget a case. The baseline is the `pant_col_pse` label on a `colorPrimary` card. Branches that need something else still override it afterwards. I fetch the colour the same way the surrounding code reaches resources, through `SesionDeportistaActivity.instancia`.

A test should bind a row into a state that changes the Borg cell, then rebind the same row with a result that needs the default. It should then assert that the card colour and label come back.